The scan-screen tests each rebuild the same scaffolding by hand: a description of the form, code that draws a sheet onto a fake camera picture, a temporary folder for that picture, opening the screen from a menu, and tearing the camera screen down afterwards. The parameterized screen tests even declare their own private copies of the same form type. This makes the tests long, easy to get subtly wrong, and hard to extend to another form. I want one shared way to describe a form and drive its scan screen, with the existing checks kept unchanged.

Today testview3Test owns everything it needs to drive its screen. It has a private `sheet` builder that lays out the 4-digit student number, the exam code and ten-answer blocks on a 1920 by 1080 `SheetPicture`. It has a `menu()` that makes a test called "XYZ50" with 50 questions and stores the key for MADE, and a `scan` helper that writes the picture into a `TemporaryFolder` and opens the screen through `ScanFlow.open`. The `ActivityController` is kept in a field so that an `@After` method can pause, stop and destroy it. EfScreensTest and WScreensTest each declare their own `Drawing` interface and `Form` class with nearly the same fields. The duplication is the real problem: every form test carries its own copy of the same setup and teardown.

The shared place to put this is the testing `ScanFlow`, which testview3Test and EfScreensTest already import. I'll move `Form` there, giving it a code, a screen class, the answer letters, the straightened width and height, the marks, a sample student number and exam code, and a drawing lambda. Then `FORM.picture(sbd, made, answers)` produces the camera picture. For testview3 the form is "XYZ50", `testview3.class`, "ABCD", 1054 by 1411, with "0427" and MADE. The hand-written loop over answer blocks becomes a `blocks(answers, 10, ...)` call that maps a block index to its left, top and cell size. I'm keeping the same formulas: left is `263 * (block % 4) + LEFT` and top is `1411 * (block / 4 + 1) / 4 + (353 - 10 * CELL) / 2`.

The temp folder, the controller field and the teardown become one JUnit rule, `ScanFlow.Camera`. I'm using a rule rather than a shared base class because the parameterized tests already extend nothing and run under a different runner, and a rule fits both. It has to do what `stopCamera` did: destroy the screen only if one was opened and is not already destroyed. It also offers `scan`, `opened`, `scanKey` and `refuses`. `testMenu(FORM, key)` replaces the hand-built menu. It probably takes the question count from the key and stores the key for the form's exam code. That needs a look, since the old menu fixed 50 questions.

Some tests don't fit the helpers. The blank-answer key test expects `ErrorNhapDapAn` rather than a review, so it can't go through `scanKey`, which probably expects a review. It calls `camera.scan` directly with an empty-keyed menu and `R.id.scan_key_button`. It then iterates `camera.opened()` and still checks "3, 17, ". The no-sheet test keeps calling `markSize(0)` on the picture the form returns, so `picture` must return a chainable `SheetPicture`. The no-key dialog test still needs the screen instance, which is why the local `scan` returns the activity. Mode 2 keeps reading `stored()` directly.

The two unreadable-input tests collapse into `camera.refuses(menu, FORM, picture, errorScreen)`. It should assert that the first opened screen is the given error class and that nothing was stored, as the old inline assertions did. The other test classes move to the same `Form` and rule in the same change. Their local `Drawing` and `Form` types go away, and so do imports of the old `Screens` helpers that they no longer use.

The tests themselves should pin down the same facts as before. Mode 1 opens `ReviewMade` with "made" and "key" extras equal to MADE and KEY. A sheet with every fourth answer wrong stores a 7.4 score for "0427". An unreadable student number or exam code opens `activity_loi_SBD` or `activity_loi_nhap_made` and stores nothing. An unknown exam code "999" shows the no-key dialog text, and a picture with no marks stores nothing. If any of these change outcome after the move, the helpers are wrong, not the screen.